The Enter-key listeners recognise the numeric keypad's Enter by the bare number 160, with only a Chinese comment to explain it. Readers have to know or look up what the number means. Both Enter keys should keep working the same way, and the check should say plainly which key it means.

In DialogOnKeyListener.onKey, the condition compares keyCode against KeyEvent.KEYCODE_ENTER or the literal 160, and a Chinese comment says 160 is the keypad Enter. On key up, and only when the dialog is an AlertDialog, it clicks. Enter is consumed on both down and up, so one press gives one click. The logic is correct. The problem is the magic number, which only the comment explains. Android already defines KeyEvent.KEYCODE_NUMPAD_ENTER for this key, and its value is 160. Using that constant keeps the behaviour exactly the same and makes the code explain itself. I prefer it to adding a local constant of our own.

EnterOnKeyListener and EnterOnDialogKeyListener repeat the same check with the same literal, so I am changing them together to keep the three consistent. A test should send both KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. It should check that each gives exactly one click on ACTION_UP, and that both the down and up events are consumed.